The "this month's dates" list misbehaves for a person who has no birthday but whose deathday falls in the current month. Such a person should appear in the list, sort by the deathday, and show that deathday, instead of breaking the list or leaving a recycled row's old dates on screen. Separately, the "select person to link" dialog loses the "person" it was opened for once it builds its inner list, so the dialog no longer has it if its view is recreated. Both should be fixed and covered by the screen tests.

In PersonListFragment, the month-dates comparator reads charAt(5) and charAt(6) of each birthday before it falls back to the deathday. An empty birthday therefore throws. The adapter passes p.birthday straight to SimpleDateFormat.parse, so an empty string ends binding with the date views still holding whatever the recycled row showed before. The fix is to guard null and short birthdays in the comparator, to treat a null or empty birthday as "no date" in the adapter, and to clear tvBirthDay and tvDeathDay at the start of mode 9 binding. refreshList also checks requireContext() == null, which throws instead of returning, so it should use getContext().

The person-link dialog, PersonListDialog, clears the received arguments bundle and reuses it for the child PersonListFragment. After that the dialog's own arguments hold only "PrsId" and "mode". I could re-put "person" after the child is set up, but giving the child a fresh Bundle is simpler and leaves the dialog's arguments untouched.

For the test, I add a person to the month-dates family with an empty birthday field and a 1998 deathday on today's month and day. The expected names become Айгүл, Гүлнар, Жақып. All three keys equal today's "MM-dd", so the order probably rests on the sort keeping the input order for ties; I want to confirm that. The third row's tvDeathDay must read today's date in 1998 as dd.MM.yyyy. The existing bold check still covers only the first two rows. In the link-dialog test, I assert that the dialog's arguments still return 1 for "person" after it opens. The adapter's NO_POSITION guards and the originalList removals on accept and cancel are covered by the server-jobs tests, not here.